The provider factories and switching providers are still typed against our own `InstanceProvider` interface. That keeps the generated dependency graph apart from standard injection code. It should use the standard `javax.inject.Provider` throughout, so these factories can take and hand out ordinary providers without adapters.

Right now `ProviderFactory3` keeps two `InstanceProvider` fields, `firstProvider` and `secondProvider`, plus an `index` that picks the branch. Its constructor takes `InstanceProvider` arguments for the two providers, plus an `int`. The same narrow type shows up in `ProviderFactory2`'s seven provider fields, in `ProviderFactory`'s first and third fields, and in what `ProviderFactory` and `SwitchingProvider` implement. Anything built on `javax.inject.Provider` can't be passed in. The simplest fix is to move every one of these to `javax.inject.Provider` at once. A wrapper that adapts one interface to the other would leave two parallel types to keep in sync.

In `ProviderFactory3` only the field types and constructor parameters change. The `index` handling and the body of `get()` stay the same. `DependencyProvider` in `ProviderFactory` stays as it is. I still need to check callers and any casts inside `get()`, since `ProviderFactory` already says providers must be concrete types or it throws `ClassCastException`. Any remaining references to `InstanceProvider` also need a look, probably in the component. A test should build each factory from plain `javax.inject.Provider` instances and confirm each `index` still returns the same object as before.